When a 自選股 realtime page has no stocks to watch, the empty instant-tick value that InstantTickFlatMapper emits is typed as a map of nullable TickRequest.TickItem. The use-case path now yields maps of DayTradeKTick. The empty case should emit the same type so the page's combined flows line up.

In InstantTickFlatMapper, an empty instantTicks list skips instantTickUseCase and emits one empty map through flowOf so downstream still gets a value. That empty map is declared as Map<String, TickRequest.TickItem?>. The item builder now takes ticks as Map<String, DayTradeKTick>, and the shared tick flow is typed that way too. The two branches of the if therefore disagree on type, and the empty one no longer fits what the builder expects. I keep the branch and its comment, retype the empty map to Map<String, DayTradeKTick>, and import DayTradeKTick. I do not add a null value type, because the use-case map has none.

The same kind of retype happens in MinuteMapFlatMapper (to List<MinuteTradeData>) and in MediatorSignalFlatMapper. I still need to check whether TickRequest is used anywhere else in this file. A test should feed an empty id list, assert that exactly one empty map is emitted, and assert that instantTickUseCase is never invoked.